The VIP progress panel looks up its views and then uses them as if they can never be null. Now that those lookups are typed as possibly null, the views need an explicit non-null guarantee. If a required view is missing from the layout, the fragment should fail right at the lookup, not later somewhere less obvious.

In VipProgressPanelFragment.onViewCreated I fetch the countdown text, the VIP timer text, the badge image, the segmented progress bar and the container. I then use them directly: the container goes to ViewUtils.setOnClickListener and clicks route through viewModel.emitProgressClick(). With the lookup results treated as nullable, each of these uses either stops compiling or would push a null further in. The same thing is happening in the other fragments, such as the VIP settings, claim code and level progress screens. I want one consistent approach: assert non-null at the point of lookup with !!. That way a layout that lacks a required ID crashes right at the findViewById call with a clear cause.

I could sprinkle safe calls or ?.let blocks through the observers instead. That would quietly hide a broken layout and clutter every use. Because these IDs are required parts of the layout, asserting is the honest contract. The badge ImageView keeps its nullable lookup for now. I should still check how it is used further down and whether that code already copes with null. A useful test inflates the fragment with its real layout and checks that onViewCreated runs without throwing.